Several screens and background services each keep their own private, lazily built Volley request queue: the post editor, the following-list fetch service, the story prefetch job and the moment image upload service. That means several queues, each with its own worker threads and cache, for one app. The same lazy-init code is also copied from class to class and is not always synchronized. All of these places should share one app-wide queue that is obtained the same way everywhere.

Right now PostEditorActivity has a static sharedRequestQueue and a getSharedRequestQueue() method that builds it with Volley.newRequestQueue(getApplicationContext()) the first time it is needed. That method is not synchronized. FetchFollowingListService, PrefetchJobService and UploadMomentImageService each have a near copy of it: one with sharedQueue, one with getRequestQueue, one with sQueue. So the app can end up with up to four separate queues, and every copy is one more place to get the setup wrong.

I will have all of them call HttpRequest.obtainQueue, passing the activity or service as the context, and delete the static fields, the helper methods and the Volley.newRequestQueue imports. In PrefetchJobService the Context and RequestQueue imports are then unused, so they go too. The helper takes any context, so it probably has to reduce it to the application context itself, so that the long-lived queue does not hold on to PostEditorActivity. I should check HttpRequest to confirm that it does, and that its lazy setup is synchronized, because it can be called from the prefetch worker thread and from the JobIntentService threads. FetchFollowingListService keeps its own requestQueue field and fills it from the shared queue on first use; that is fine.

Each class keeps its request setup as it is: the retry policy, parameters and listeners stay the same. Only where the queue comes from changes. A test should check that repeated calls, from an activity context and from a service context, return the same queue instance, and that the context the queue holds is the application context.